The screen for adding a variant to a stocktake item is only half wired up. It borrows the generic detail-info layout instead of its own. Once the item's variants have loaded, nothing builds the form rows. Saving a variant does not sync and close the screen. Nothing shows that a save is in progress, so a user may confirm twice. The screen should use its own layout, build its form and allow confirming once the variants are known, show that it is saving, and close after a successful save so the list screen can reload.

Today the activity inflates R.layout.detail_info into the base container. When the intent carries a stock, it launches a coroutine in the view model's scope that assigns model.variants from repository.getVariants(stock), and stops there. The view model's isEnabled and isSaved are never observed, so loading the variants changes nothing on screen and a completed save has no effect. The confirm path in StocktakeVariantEditor refuses to run while isSaving is true, but nothing in the activity sets isSaving, so that guard has nothing to act on.

I want to switch the inflation to stocktake_work_variant_add_activity. The field is still typed DetailInfoBinding, and the editor's Confirmer and Canceler take that type too, so I need to check that the binding class the new layout generates fits. The step logic already sits in VariantAddUiHandler, so the activity should only observe the view model and delegate to it. I will observe isEnabled with observeNotNull and pass the value to handler step 0, which builds the rows. I will pass isSaved to step 1, which syncs and closes. Putting that logic in the activity would copy the handler.

I will set isEnabled to true inside the coroutine once getVariants returns, because the rows depend on the variants. If no stock came with the intent, isEnabled is never set and the form is not built, which seems correct since there is nothing to build from. A public showProgress sets isSaving to true, so RunnableTask kind 9 can mark the save before sending and the editor's double-confirm guard works. I am also adding DEFAULT_CODE and INIT_MARKER, both 0, to the companion object. Their use is unclear from this class, and I should look for their callers.

Tests should check that isEnabled turns true and step 0 runs only after the variants load, that a non-null isSaved reaches step 1, that showProgress blocks a second confirm, and that without a stock the form stays unbuilt.